The segment intersection routine in Delaunay returns a point that is off by half a unit in x and y. It applies integer-style rounding to floating-point coordinates. The returned point should be the exact interpolated intersection between the two segments.

The routine finds where two segments cross. It interpolates from x1, y1 using d*Ax/f and d*Ay/f. Before dividing, it adds an offset of ±f*0.5 to the numerator, and SAME_SIGNS(num, f) picks the sign. That trick comes from integer line-intersection code, where adding half the denominator rounds the quotient to the nearest integer instead of truncating it. Here the arithmetic is double and the result is stored as a float, so nothing gets truncated. Adding half of f to the numerator simply moves the result by 0.5 in each coordinate, away from x1/y1 whether or not num and f share a sign. The rounding step is wrong for this code, not just imprecise.

I'll drop the offset entirely and compute x1 + num/f and y1 + num/f directly. Rounding the result afterwards would make no sense, because callers probably expect fractional coordinates. The DO_INTERSECT return value stays the same. A test should intersect two segments whose crossing lies at a non-integer point, such as an X through the middle of a unit square, and check the exact coordinates within float tolerance. It should also cover cases where d and f have opposite signs.